The student list screen, along with several other screens, still casts its string resources to `TextResource` before passing them to `StringLoader.load` and `StringLoader.loadFormatted`. The resource holders and the loader now work with `StringResource`, so these call sites no longer line up with the type that is actually in use. Every place that resolves a string resource through the composer should use the current type, with the same text and formatting as today. That keeps these screens building and showing their loading, error, busy, missing-school and heading messages.

In `StudentListComposable`, every user-visible message is resolved the same way. The code reads a holder property such as `LoadingStrings.LOADING_MESSAGE`, `LoadingStrings.BUSY_MESSAGE`, `ErrorStrings.ERROR_MESSAGE`, `SchoolStrings.MISSING_SCHOOL_MESSAGE` or `FormStrings.PARENTS_HEADING`. It calls `getValue()`, casts the result to `TextResource`, and passes it with the current composer to `StringLoader.load`. The error message instead goes to `StringLoader.loadFormatted`, with the message from `StudentListUiState.Error` in an `Object[]`. The resulting string is then handed to `Text.render` or kept in a local such as `headingTxt` or `placeholderTxt`.

The trouble is the cast target. The resource type these holders produce, and that `StringLoader` probably expects, is now `StringResource`. Casting to `TextResource` either fails to compile against the loader's parameter type or depends on a type that is on its way out. The same pattern shows up in other classes too: `ReportContent`, `SettingsScreenContent` and `StudentDetailContent4` all cast to `TextResource` before `StringLoader.load`. So this is one consistent mismatch across the codebase, not a quirk of a single screen.

The fix I want is the narrowest one: change each cast from `TextResource` to `StringResource` and touch nothing else. The code offers two other routes. One is to drop the casts and rely on `getValue()` returning the right static type. The other is to add an overload of `StringLoader.load` that still accepts `TextResource`. The first depends on the holders' declared types, which I would still need to check for each holder. The second would keep two resource types alive and split the API. A straight swap of the cast keeps the call shape identical and makes the intent explicit. It also matches what the other screens need, so the whole codebase ends up on one type.

There are several call sites to get right in this file. The same message appears in both the `composer` branches and the later `composer2` branches. `LOADING_MESSAGE`, `ERROR_MESSAGE` and `MISSING_SCHOOL_MESSAGE` each appear twice, and I must not miss any of those copies. The formatted error path still has to pass the same `Object[]` argument, and the composer must stay in its position. Everything around the casts has to stay exactly as it is, because the composer's bookkeeping depends on it. That means the `startGroup` and `endGroup` keys, the `NodeCloser.endNested` balancing, and the trailing changed and default masks such as 131070 and 131066. None of those should move.

Beyond this file, every other `TextResource` cast feeding `StringLoader` needs the same update. That covers the report title and headers, the settings footer, the detail screen labels and the no-data messages, plus any further screens that follow the pattern. Afterwards I should search the project for leftover `TextResource` references, to confirm the old type is gone or at least no longer passed to the loader. Whether `TextResource` can then be deleted still needs a look.

For verification, the first check is that the project compiles with every loader call taking `StringResource`. After that, a UI test of the student list should cover each message path. The loading state should show the loading text. The busy state should show the busy text. The `Error` state should show the error text with the state's message formatted in. A blank school name should show the missing-school text. The parents heading should render above the name fields. Each rendered string should be the same as before the switch.